The About screen's privacy-policy and user-agreement entries go through a different service and lookup than the Settings screen uses for the same links. Both screens should open the privacy policy and user agreement through one shared privacy service, so the behaviour is consistent and maintained in one place.

Right now AboutActivity resolves a PrivacyTracker through ServiceLocator.resolve and calls trackPrivacy or trackAgreement with AppContext.instance when cslPrivacy or cslAgreement is tapped. SettingActivity does the same job through ServiceLocator.find, a PolicyNavigator, and openPrivacyPage or openAgreementPage. That is two interfaces and two lookup methods for what users see as the same two links. The "track" naming on the About side is also unclear, since the taps are meant to show the documents. I'm consolidating on PrivacyService, looked up with ServiceLocator.get, with showPrivacyPolicy and showUserAgreement, and switching both activities to it.

The safe-call stays, so a missing service still means a silent no-op. The Context argument stays unchanged on each screen. PrivacyService needs a registered implementation, and the old interfaces' registrations and any other callers probably need a look. A test should check that tapping each entry on both screens calls the matching PrivacyService method exactly once.